During setup, if I filter the city list (for example typing "mo" to get Moscow) and then tap a language flag, the screen is rebuilt and the city spinner jumps to a different city. The chosen city should stay selected across the rebuild. Separately, an on-screen control is wanted that forces an app update check.

When the city spinner is built, the code takes the index of "Vallorcine" in the sorted adapter as a fallback. It then reads an int from "localtimezoneselected" and selects that index. That stored position was probably saved while the list was filtered by the listvillehelper text. So index 0 of a one-item "mo" list becomes index 0 of the full sorted list after a language change rebuilds the screen, which is the wrong city. The city name is already saved under "localtimezone", so I'll read that name, defaulting to "Vallorcine", and find it with adapter.getPosition. This works whether or not the list was filtered. I'll stop using the stored int for the selection. If the saved name isn't in the adapter, getPosition returns -1 and that goes to setSelection, so that case needs a check. The equals(null) guard never fires, but it does no harm.

The test should filter to "mo", check that one entry is left, and tap the English flag. After the UTC spinner changes, both the selected item and "localtimezone" should be "moscow". I'm also adding a public forceUpdate(View) handler that runs new AppUpdater(this, true).update(). The layout that wires it needs a look.